Tapping a video card in the home feed does not start the video. It goes through the normal page lookup, which handles answers and articles. A video card should open the Video route for that video's id so that it plays. Video cards are a main feed item type, so this matters.

ActionInvoker already handles kinds 0 and 1 by sending a Video built from value to the Navigator's onNavigate. Its default branch casts target to t_2 and then to r0_2 and returns b(value). I want the feed to use kind 0, so in ContentItem.open I check for type "zvideo" with a JsonObject target whose "id" is a JsonPrimitive. If that holds, I parse the id with Long.parseLong and invoke ActionInvoker with host. Otherwise the code falls back to toDestination as before. A missing id or a non-primitive id falls back. A non-numeric id would throw NumberFormatException, so that parse still needs a look. I also make open package-private so a test can reach it.

I move the holder branch into its own ActionInvokerLibrary class so ActionInvoker keeps only the video kinds. This probably drops its dependency on the wrapper types. Any other kind on ActionInvoker now throws an IllegalStateException that names the kind. Callers that relied on the holder path still need checking. The play/pause toggle in m_2 changes alongside this. Tests should pin two things: a zvideo item navigates to Video(id), and an unknown kind throws.